Every caller of ServiceManager.get and ServiceManager.getList has to cast the result to the interface it just passed in, such as IPesquisaListagemFacadeFactory, IGetParam or IDAOFactoryService. These casts are noise, and they can silently drift from the requested type. Callers should receive the requested type directly.

Right now ServiceManager.get hands back something the caller must cast. PesquisaPromotorFragment does this twice: once when the fragment is created and once when telaPesquisa turns out to be null and is rebuilt. Both times it casts to IPesquisaListagemFacadeFactory before calling createNew with the user id. The same pattern shows up across activities, facades, repositories and utilities. The class literal already carries the type, so I will make get, the overload that takes a boolean, and getList generic over that class. That way the compiler infers the return type, and the casts become redundant everywhere.

At each call site the work is only to drop the cast. The surrounding try blocks, the InstanceManager registration and the error handling stay as they are. I still need to check that getList's new signature gives List<T> without forcing unchecked warnings onto callers. I also need to check that the get(..., false) overload keeps returning null when nothing is found. A test should confirm that get returns the registered implementation as the requested interface, and that getList with no entries still behaves as before.